The printer controls inside the print status card don't build and are not wired to the screen that hosts them. The status screen hands the controls Kotlin function callbacks and its own decision/outcome value, but the controls content still expects older callback and decision types. This mismatch breaks the build, and the action buttons, the speed picker and hold-to-stop cannot reach the command handler. I want the controls to accept what the status screen passes, so every control sends its command through the supplied callbacks again and the print status card works.

PrinterControlsContent is the composable lambda body that PrinterScreens.showPrintStatus builds, fills in and hands to rememberComposableLambda. It keeps its inputs in public fields: the colours, bambuStatus, jobActive, busy, onCommand, decision, paused and onDismiss. Today onCommand is typed as OneArgCallback, onDismiss as NoArgCallback and decision as Decision. invoke copies those fields into locals, casts remembered values to NoArgCallback or OneArgCallback and passes them to showActionButton, showSpeedPicker and showHoldToStop.

The caller no longer uses those types. showPrintStatus takes a Function1 onCommand, a Function0 onToggle and a ControlOutcome decision, and it assigns them straight into playground.onCommand, playground.decision and playground.onDismiss. As long as the fields keep the older types, those assignments don't type-check. So the mismatch is in this class, not in the screen.

I could wrap the Kotlin functions in adapter objects at the call site. That would add an allocation and a second callback vocabulary for no gain. The screen already works in Function0/Function1, and the Compose helpers it calls probably do as well, so I'd rather make this class speak the same types. That means retyping the three fields and their locals, and switching the four casts on remembered values to Function0 or Function1. It also means writing onCommand into the `callback` field of the ArgumentMapper (tag 3) and the CallbackDispatcher (tag 7) instead of `target`.

That last step depends on other code I still need to check. ArgumentMapper and CallbackDispatcher must expose a `callback` field that accepts a Function1. They must also implement Function1 and Function0 respectively, or the casts fail at runtime. showActionButton, showSpeedPicker and showHoldToStop need to take Function0/Function1 in the argument positions used here. The remember logic itself doesn't change: composer.changed(onCommand) still decides whether the cached handler is rebuilt, and the storeStoreFence still sits between the field writes and updateRememberedValue. Because Kotlin lambdas are compared by identity, a new onCommand instance from the caller still invalidates the cached speed and stop handlers, which is the behaviour I want. Other composables, such as the NFC status content, are moving to Function0 in the same way, so those should be checked for consistency too.

A test should compose showPrintStatus with a recording Function1 and Function0. It should check that the action button, a speed choice and hold-to-stop each deliver the expected command to onCommand, and that dismiss calls the toggle. It should also pass a new onCommand instance between recompositions and check that the new instance, not the old one, receives the later commands.